The progress callback's parameter is named msec, but the download loop passes it the cumulative byte count, so implementers could wrongly treat it as a time. The loop's counters are named length2, temp and i, which hide what they count. Rename these so the names say what the values mean, without changing the download behaviour.

The callback interface declares setProgress(final int msec), yet the download loop accumulates the bytes returned by each stream.read into i and passes i to setProgress. It does this on the first chunk, then at most once per second, and once more after the loop ends. The inline comment already says the callback "receives the number of bytes read so far", so the parameter name contradicts both the comment and the call site. I am renaming the parameter to bytesRead. Inside the loop, temp holds the length of the current read, i holds the running total, and length2 counts read calls and drives the "downloading" log every 5000 reads. I am renaming them to readLen, downloaded and readCount.

This is purely a naming change. The read condition, the order of the isStop check, the 1000 ms throttle, the modulo-5000 logging and the final progress report all stay as they are. I am not switching to long for large files or changing the units, because that would alter the interface's contract. Parameter names don't affect Java callers, so implementers of the interface elsewhere probably still say msec and are worth renaming for consistency. They still need a look. Any test should only confirm that setProgress still receives the cumulative byte count, and that the final call equals the total bytes written.